In the dashboard property parser, the variable holding the NAME and then VALUE child elements is called `xad`, a name that says nothing about what it holds. Readers have to work out its purpose. Give it a plain, descriptive name so the parsing code is easier to follow and maintain, with parsing behaviour unchanged.

In `DashboardDefPropertyBean.pullXML`, a single `Element` variable named `xad` is first set to the property's NAME child, which gets an end-text listener that writes the body into `name`. The same variable is then set to the VALUE child, whose listener writes into `value`. The name is unclear. Because the variable is reused, it names neither field in particular, so a neutral name such as `child` fits both uses. That beats two separate variables like `nameElement` and `valueElement`, which would mean a bigger edit for no gain in behaviour.

This is a local rename only. The tags read, the listeners and the fields they fill all stay as they are. Several other parsers with similarly vague or misleading names (`xad`, `chartTypeElement`, `dataFormatElement`) get the same treatment in their own files. No test should change. Existing parsing tests for NAME and VALUE should still pass, and that is the check that nothing moved.